The secure store's key holder exposes its AES key as a plain Object, so every encrypt and decrypt call has to cast it to SecretKey before initialising the cipher. The key should be typed as what it really is, so callers can use it directly without casts. That puts any type mismatch at the one place the key is loaded and keeps the cipher code simpler.

Right now KeyHolder declares `key` as Object, and the value from `keyStore.getKey` is also held as Object. So SecureStore casts `(SecretKey) this.keyHolder.key` in two places: in the get path, where it calls `cipher.init` in DECRYPT_MODE with a GCMParameterSpec built from the first 12 bytes of the decoded data, and in the put path, where it calls `cipher.init` in ENCRYPT_MODE with no IV. The cast exists only because the field type is too loose. Once KeyHolder declares the field as SecretKey and casts the keystore lookup once, at load time, both call sites can pass the field straight to `cipher.init`. The now-unused SecretKey import in SecureStore can then go.

Behaviour should stay the same. The same key object reaches `Cipher.init`, with the same mode and GCM parameters. The difference is where a non-secret key would fail: that now happens in KeyHolder when the key is loaded, not at first use. I still need to check that the generated-key branch in KeyHolder assigns a SecretKey. A test should round-trip a value through put and get, and confirm that altered data still fails the tag check.